The banner class that renders a Telegate deal mixes naming styles. It uses Android "m"-prefixed names for local variables and for a constructor parameter, so they look like fields. It also starts the detail screen with a bare request code of 2 instead of the request code the rest of the app uses for that screen. I want the class to follow the project's naming conventions and to use the shared detail-screen request code, so that result handling stays consistent with other places that open the same activity. The banner must look and behave exactly as it does now.

TelegateBanner takes a LayoutInflater named mInflater in its constructor and copies it into the inflater field. When it builds a view, it inflates R.layout.telegate_banner into a LinearLayout and fills four TextViews: title, address, offer text and deal. It also formats a price or percent discount string. All of these are held in locals called mTitle, mAddress, mOfferText, mDeal and mDealString. The "m" prefix normally marks a member field in Android code, so these names suggest state that is not there. The bannerView local is also declared as null and then assigned on the next line, which adds nothing. In the click listener, startActivityForResult opens DetailActivity with a literal 2 as the request code.

The literal is the part that matters. Whatever receives this result, most likely the host activity's onActivityResult, has to compare against the same number. A bare 2 in this class drifts easily from the code used elsewhere. I want to pass Consts.DETAIL_ACTIVITY so that every launch of the detail screen shares one definition. Before switching, I need to confirm that this constant exists and what value it holds. If it is not 2, I need to check that the activities hosting this banner test for the constant rather than for 2. Otherwise results from a banner tap would quietly stop being handled.

For the constructor, I could keep a distinct parameter name. Naming it inflater and assigning this.inflater = inflater is the usual Java idiom and reads more clearly. The one trap is that the parameter now shadows the field, so the assignment has to be qualified with this. A bare inflater = inflater would compile and leave the field null, and the later inflate call would then throw a NullPointerException. The remaining local renames are titleView, addressView, offerTextView, dealView and dealString, with bannerView initialised where it is declared. These changes are mechanical and confined to the method. They do not touch the null-return paths for a missing item or a missing telegate object, the address concatenation with city, or the two discount formats.

Nothing outside this file should need editing, provided the constant is already defined. I still want to search for other hard-coded 2s passed to startActivityForResult for DetailActivity. If some exist, they are follow-up candidates, but I am not changing them here.

A test should pin down three things. First, the inflater passed to the constructor is actually used, so building a banner yields a view and not a crash. Second, the title, address with its comma-joined city, offer text and both discount formats render as before, and an unknown optionDiscount leaves the deal text empty. Third, clicking the banner launches DetailActivity with Consts.DETAIL_ACTIVITY as the request code and the same Details and category extras.